On the all-birds slideshow, the background music that starts when the screen opens keeps playing once the first slide sound plays. After that, nothing can stop it, not even going Back to the dashboard. Rotating or closing any of the slideshow screens (all birds, flightless, prey, garden, pets and the like) also leaves players running and the speech engine bound. Leaving a screen should silence everything it started and free the speech engine.

Right now Allbirds' onCreate creates the homebg player and stores it in mp. mp is the same field that playSound overwrites with each new slide player. stopPlaying only reaches whatever mp holds at the time, so once a slide sound has played, the reference to the background track is gone and it can no longer be released. I'll give the background track its own field, bgmp. I could have made playSound skip replacing mp while the track is running, but that would tangle the two lifetimes, and stopPlaying nulls mp anyway. A separate field is simpler. On Back, when the preference check leads to Dash, I release bgmp alongside stopPlaying. None of these screens overrides onDestroy, so rotating or finishing one leaks the current player and never shuts down the TextToSpeech t1.

I'll add onDestroy to each slideshow activity. It calls stopPlaying, which the comments describe as safe to call twice because it nulls mp, and t1.shutdown(). In Allbirds it also releases bgmp. After Back, onDestroy may release bgmp a second time. bgmp is never nulled, and I expect MediaPlayer to tolerate release on an already-released player, but that is worth confirming. The tests should check that after Back and after pause, stop and destroy (with a slide advanced so both players exist), every MediaPlayer created is in the END state, including Allbirds' background player, and that the last TextToSpeech instance is shut down.